The header comment of this kept-out file misdescribes kind 6, the item rename dialog. It points to "LauncherActionRunnablePending", which is not what opens it. Readers tracing kind 6 get sent the wrong way. The comment should say accurately what the dialog is and which caller opens it.

The file's leading comment lists the two app roles that only kept-out code calls. Kind 7 is the home tip bubble, described as MainActivityTaskPending case 3, with its constructor and dismiss built in TaskHolder.java. Kind 6 is the item rename dialog, and the comment credits it only to "LauncherActionRunnablePending". That label is probably stale or wrong. The dialog here is a second copy of the built FolderRenameDialog, and the code that opens it is LauncherActionRunnable 1. The description should state both facts so someone cross-referencing finds the right class and branch.

Only the comment text changes. Package, imports and code stay the same, so behavior does not change and no test applies. Before rewording, I still need to confirm against the project that FolderRenameDialog exists as the built counterpart and that case 1 of LauncherActionRunnable is the caller. The kind 7 and kind 19 sentences stay as they are.